RequestManagerHolder imports the image-loading library and the Kotlin runtime helpers under short, unclear package names and calls an unclear `Glide.d`. It should build against the regular Glide and Kotlin artifacts like the callers now moving to them, keeping its behaviour.

Today the holder imports `Glide` and `RequestManager` from `e.c.a` and `Intrinsics` from `i.o.c`. Its constructor calls `Glide.d(context)`, null-checks the result with the message "Glide.with(context)", and stores it in the public `requestManager` field. That message already says what the call is meant to be. Callers like BackgroundManagerUpdater and AccountActivity are moving to `com.bumptech.glide` and `kotlin.jvm.internal` types. So this class has to hand out the same `com.bumptech.glide.RequestManager` type, or their code will not compile.

I keep the change small. I switch the imports to `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestManager` and `kotlin.jvm.internal.Intrinsics`, and call `Glide.with(context)`. The manager is still fetched once in the constructor, and the `checkExpressionValueIsNotNull` call and its message stay the same. I could make the field lazy or final, but that would change what callers can see, so I leave it. Remaining call sites that still use the old names probably need a look. A test should check that constructing the holder with a valid context gives a non-null `requestManager` of the Glide type.